The dialog helpers in DialogFactory no longer line up with the dialog fragments they configure. The calls that fill in a tips dialog, the two-button dialog variants and the titled two-button dialog use setup method names that the fragments probably no longer provide, so the module likely fails to build. Other callers of ActivityUtil and DialogFactory have the same drift. I want every helper to configure its dialog exactly as before, with the same arguments, and the project to compile again.

Each helper in DialogFactory follows the same pattern: it begins a FragmentTransaction, gets a fragment from newInstance(), passes its arguments and callback to one configuration method, then calls show(ft, tag). The helpers call configure on DialogFragmentTipsContentColor, setup on DialogFragmentTwoButtonTitle, and setupWithTitle, setupWithContent and setupWithMessage on DialogFragmentTwoButton. The fragments probably name these methods differently now: setContent, setResourceContentWithColor, setResourceContent and setMessageContent. Still, I need to check each signature in the fragment classes before I rely on it.

The smallest fix is to point each call at the method the fragment really has. I keep the argument lists and order as they are, and I leave the transaction and show logic alone. I could add wrapper methods with the old names in the fragments, but that keeps two names for one action. The other callers already move to new names, so I follow them. One mapping looks odd. The helper that passes a title to DialogFragmentTwoButton maps to setResourceContentWithColor, and it is unclear why that name mentions color. I need to confirm that its parameters take title, content, buttonText1, buttonText2 and callback in that order.

The same sweep is needed elsewhere. ActivityUtil callers move to createActivityForCategory and deleteCategoryActivities. One caller moves to DialogFactory.showDeleteConfirmDialog, so I have to check that this helper exists under that name. The adapter callback moves from onCategoryHidden to onCategoryUpdated. A test should pin down that the module compiles. It should also check that each helper still shows its dialog under the given tag, with the title, content, button labels and callback passed through unchanged.